APK downloads misbehave when the app stores them in internal cache rather than external storage. The finished file seems to land beside the cache folder with a merged name, not inside it. On larger APKs the notification percentage goes negative or jumps about partway through. With internal storage, the installer also launches straight from the downloader, before the success listener runs, so installation is not left to the caller. Downloads should land in the cache folder, show correct progress, and leave installing to the listener.

When `MyApplication.useExternalStorage` is false, `downloadDir` is the cache directory's absolute path with no trailing separator. The external branch ends in "/zqb/app/". The file name is probably appended straight onto `downloadDir` when building `apkPath` and the temp file, so the internal case yields something like ".../cachefoo.apk". I'll add the "/" so both branches are directory prefixes. I should check every place `downloadDir` is used, in case any caller already adds its own separator and would now get a double slash.

Progress is computed as `downloadedSize * 100 / totalSize` in the notification update, and as `msg.what * 100 / totalSize` in the handler. With int operands, multiplying by 100 overflows once the downloaded count passes about 21 million bytes, so the percentage goes wrong on a large APK. Widening one operand with `100L` and casting the quotient back to int fixes this at the source. A cast alone on the final result would not help, and a float division would be heavier than needed. Both sites need the change. A test should pin progress at a size just over the overflow point and check it at 0% and at 100%.

After a successful rename, the code calls `ApkInstaller.install(apkPath)` itself in the internal-storage case and then calls `listener.onSuccess(apkPath)`. I'll drop the direct install so the listener decides. Callers that rely on the automatic install need a look, to confirm they install from `onSuccess`. When no listener is set, nothing installs any more.